On the VOD screen, long-pressing a title toggles it as a favourite. When the same title is long-pressed again to remove it, the removal probably isn't saved, so the title comes back after a restart. Removal should persist exactly as adding does, so favourites stay consistent across starts.

Today the VOD test only checks the add path. It presses right, waits, moves down and long-presses centre. It then expects the "Space Voyage Added to favorites" toast and the title in the VOD view's texts. Nothing pins the second long press. My working theory is that removal updates the in-memory list and shows a toast but doesn't write the list back to the cache that the next start reads. That cache is keyed by HistoryCache.channelQueueKey in Spark.cacheStore, and the exact write path still needs a look. The fix is to save on removal through the same path that adding uses, not a separate one.

I'll extend the existing test rather than add a new one, because it already leaves the item focused and favourited. A second long press should produce "Space Voyage Removed from favorites". The stored list under channelQueueKey should then be empty, which checks what a restart would load rather than only the UI. The test needs imports for Spark and HistoryCache, and a rename to reflect the round trip.